The shared theme tokens in the app's UI package (the colours such as frost, fire, emerald, amber, diesel, danger and glass, plus the text colours) now follow Kotlin's lowerCamelCase naming for properties. The article chart file still imports and uses the old capitalised names, so it no longer builds. It needs to reference the tokens by their current names. The chart should look exactly as before: the same series colours in the same order, the same title and legend text colours, and the same loading and "Chart unavailable" placeholder.

This file pulls its colours from the shared UI package. It builds a private ChartPalette list from Frost, Fire, Emerald, Amber, Diesel and Danger. It styles the chart title with TextPrimary and legend labels with TextMuted. ChartPlaceholder uses Glass as its background, Frost for the progress indicator and TextFaded for the "Chart unavailable" text. The font families are already imported in lower case here as dalbenoSans and dalbenoMono, so those two lines need nothing. Only the colour tokens are stale. Since the theme tokens were renamed to lowerCamelCase, every one of these capitalised references fails to resolve.

One option is what one of the larger screens does: import each new name with an alias back to the old capitalised name (for example danger as Danger) so the body stays untouched. That fits a file with many scattered usages. This file has only a handful of references, so aliasing would keep a naming style the rest of the code is moving away from. I'll import the lowerCamelCase names directly and update each usage, the same way the swap and updates screens are being converted. I'm leaving the private ChartPalette name alone. It is local to this file, and renaming it is not needed for the build.

The main edge case is the palette order. Series colours are presumably picked by position in ChartPalette, so the list must stay frost, fire, emerald, amber, diesel, danger in exactly that order. Otherwise existing charts would swap colours. I also have to be careful that the replacements map one to one. textFaded must stay on the placeholder text and textMuted on the legend, not get mixed up, because the three text tokens look alike. Anything else in this file that touches the old names beyond these spots still needs a look before I'm done, so the whole file compiles against the new names.

Other files that import the old names need the same treatment, either direct renames or aliases, and a search for any remaining capitalised token imports from the UI package is worthwhile. As for checks, the first is that the module compiles. Beyond that, a screenshot or UI test of ArticleChart should pin down that a multi-series chart uses the same colours in the same order as before. It should also confirm that the title and legend keep their colours, and that ChartPlaceholder still shows the frost spinner while loading and the faded monospace "Chart unavailable" text otherwise.